In ProbeEffect, the Torch field and constructor parameter are called probe, a name that reads like the effect's own subject rather than the flashlight it switches off. The code should name it for what it is, so the torch-off logic is easier to follow and consistent with related classes.

ProbeEffect holds a Torch in a field named probe. When the effect stops being active, it sets listening to false and runs a ToggleAction on toneJob. If torchOn holds true, it then calls probe.setTorch(1, false) and clears torchOn. The name probe hides that this object is the flashlight. ProbeDisposer uses the same misleading name for the same kind of reference, and its dispose also calls setTorch(1, false). So I am renaming both to torch together so the two classes agree.

This is a pure rename of the field and the constructor parameter. Behaviour stays the same. The constructor's parameter order does not change, so callers passing arguments by position are unaffected. Anything that reads the field directly by name still needs a look, and ProbeDisposer's public torch field is the likeliest place that matters. A test only needs to confirm the torch is still switched off, with torchOn reset, when the effect runs inactive with the torch on.